The YANG library document lists a download location for each module. Those locations should use the host and port the client actually used for that request, not a fixed or cached base. A client that reaches the server by IP address must get URLs it can fetch. Nothing guards this today.

The discovery tests already check that imported modules are listed as import-only and are served. No test checks how the `location` URLs in `/data/ietf-yang-library:yang-library` are built. The behaviour seems right today, so I only need a test that pins it down. The risk is a later refactor that builds the base URL once, from the first request or a config value. After that, every client would see the same host. My test sends two requests to the same running app. The first uses a `Host` header of `127.0.0.1` plus the port, through `getWithHost`. The second goes through the normal `rest` template, which targets localhost.

I send the address request first and the name request second. If a base URL were cached from the first call, the localhost check would fail. For each request I assert the full tapi-common 2023-10-31 location, including the port, so a dropped port is caught too. `getWithHost` sends a raw request so it can set `Host` itself, which is why the test throws `IOException`. I still need to confirm that helper exists in this class, or add it.